The admin childcare settings list screen no longer builds after the navigation helpers were reworked. Each settings entry (information, summary emails, sign-in kiosk, security, rooms, staff, parents) and each message action in the bottom sheet still calls its helper the old way. The three "customize" room pickers also still pass the old argument name. On top of that, the screen uses experimental Material 3 APIs without opting in. The screen should compile against the current navigation API and behave as before. Every entry must still open its screen for the childcare selected at click time, and every picker must still forward the chosen room.

Today `MainScreen` and `SendMessageSheetContent` navigate by calling functions on the per-screen nav objects and passing the controller as the first argument, for example `ScreenChildcareEditNav.gotoChildcareSettingsInformation(nav, childcareId = ...)`. The same pattern covers summary emails, sign-in kiosk, security, rooms, staff list, parents, and the three timeline/message actions. The customize entries call `nav.gotoCustomizeLabels(roomId = it)` and its siblings for home page and dashboard from `RoomPicker` callbacks.

The navigation helpers now appear to be declared as extension functions on `BCNavController` scoped inside each nav object. That means the controller is the receiver, not a parameter. A member extension like that cannot be brought in with an import, because it needs its object as the dispatch receiver. So at each call site I wrap the call in `with(ScreenXNav) { nav.goToX(childcareId = ...) }`. That is the least intrusive option. The alternative would be adding top-level wrappers or changing the nav objects back, which would undo the point of the rework in the other files. The customize helpers probably renamed their parameter from `roomId` to `room`, so the named argument has to follow. I keep passing the same `it` from `RoomPicker`. Whether the value's type changed along with the name still needs a look on the picker side; if it did, the picker callback would have to match too.

The opt-in is a separate issue. `DisplayAdminChildcareList` probably builds something like a `TopAppBarScrollBehavior` for its top bar, and the new top bar helper takes one. That API is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I am annotating the function rather than the whole file because the experimental use is concentrated there. The teacher edit screen is getting a function-level opt-in for the same reason, and that is handled in its own file.

Behaviour has to stay identical, and the main edge case is timing. Each button lambda evaluates `vm.childcares.value.first { it.selected.value }.id` inside the click handler, so the childcare is chosen when the user taps, not when the screen composes. Moving that expression inside the `with` block keeps it lazy in exactly the same way. `first` still throws if nothing is selected, just as it does now. These entries only render when a childcare is selected and the matching privilege is true, so I am not changing that contract here. In the sheet, `bottomSheetControl(BottomSheetState.CLOSE)` still runs before the navigation call, so the sheet closes first as it does today.

Beyond this file, every other caller of these nav objects probably needs the same `with(...)` conversion, and every caller of the customize helpers needs the renamed argument. I will search the project for the old call forms rather than rely on the compiler surfacing them one module at a time. The new top bar helper in the same package depends on this screen's `AppBarContent`, so its signature should be checked against how the scroll behavior is passed.

A test should pin down the routing for each entry. Tapping each one with a selected childcare should navigate to the corresponding destination carrying that childcare's id. Picking a room from each of the three customize pickers should navigate to the matching customize screen with the picked room. Changing the selection and then tapping should use the newly selected childcare, which confirms the id is still read at click time. For the message actions, the sheet should close and the timeline or message screen should open for the selected childcare.